The feed parser only works on feeds that put whitespace between elements. A compact feed loses every other field of each item, and an item with an empty field makes parsing of the whole feed fail. Both kinds of feed should parse correctly and keep all their data.

For each item, the loop over `nItem.getChildNodes()` starts at index 1 and steps by 2. That only works if a whitespace text node sits between every pair of elements, so the even indices can be thrown away. In a feed with no whitespace, half of the real elements fall on the skipped indices. Separately, `getFirstChild()` on an empty element returns null, and calling `getNodeValue()` on it throws, which ends the parse of the entire feed.

I'll walk every child from 0 and skip anything whose node type is not `Node.ELEMENT_NODE`. That drops whitespace, comments and any other non-element nodes, so the loop no longer depends on the layout. I'll also guard the first child: if it is null, `value` becomes null, and the existing `value != null` check already skips the field.

Tests should cover an indented feed, a compact feed, and an item with an empty element such as an empty `title`. Each should still yield the remaining fields of that item and of the items after it.